The Config class, which holds the remote switch settings (enable flag, query interval, delay ranks, rule-out list), refers to JSON field annotations, string parsing helpers and a pair type through short, unclear names. Nobody can tell at a glance which library these come from or what they do, and the same unclear names appear in several other classes. The class should refer to the standard Gson and Kotlin names instead, so it can be read, reviewed and built against the normal libraries. JSON field mapping, the interval fallback and the delay map should behave exactly as they do now.

Config reads four JSON fields. Each field is tagged with an annotation whose value names the JSON key. The interval getter falls back to 30 when queryInvTime is missing or does not parse as a number. buildDelayMap walks delayRanks, splits each rank string on a separator and keeps only entries with exactly two parts. It parses start, end and delay, using 0 for any part that fails to parse, and keys a HashMap on a pair of start and end. All of this goes through unclear names: an annotation, a helper class with methods for parsing a long or null and for splitting, and a generic two-value type. From how they are used, these are Gson's SerializedName, Kotlin's StringsKt.toLongOrNull and StringsKt.split, and kotlin.Pair. Nothing in the code makes that obvious.

I am going to switch the imports and call sites to those names rather than wrap them in local helpers. The other classes touched in the same pass (a time record store, a deep link activity, a sign interceptor) use the same helpers and Intrinsics-style checks. Mapping each one straight to its library name keeps them consistent and adds no new code to maintain. The annotation values stay exactly as they are, so the JSON keys and deserialization do not change. The return type of buildDelayMap becomes HashMap keyed by Pair<Long, Long>. Any caller that names the old pair type probably needs the same update, and I still need to check those callers.

The split call needs care. The current call passes a fifth trailing integer that the public StringsKt.split signature does not take. I will call it with the delimiters, ignoreCase false and limit 0, which in Kotlin means no limit. That should give the same parts as before. The separator itself is a decoded byte string, and I pass it through untouched. Null handling stays the same: toLongOrNull returns null on bad input, so the fallbacks of 30 for the interval and 0 for start, end and delay are kept. Pair has value equality and a hash code, which the map keys depend on.

A test should deserialize a sample config and check that all four fields are populated under their current keys. It should check that a non-numeric or missing queryInvTime gives 30. For buildDelayMap, it should check that a well-formed rank produces the expected Pair key and delay, that a rank without exactly two parts is skipped, and that an unparsable delay maps to 0.